The setup code for the two lists in the "how to load money" fragment is hard to read. A local integer is named exactly like the item decoration class it is passed to, the temporary layout manager carries a stray "1" suffix, one class is written with its full package path inline, and the shared preferences are opened with a bare 0 instead of the named private mode. I'd like this block tidied so its names say what they hold and the preferences mode is explicit. Nothing about how the lists look or how login data is read should change.

In onCreateView, the fragment builds a LinearLayoutManager named linearLayoutManager1 and attaches it to rv_bank_view. It sets a DefaultItemAnimator written with its full androidx path, reads R.integer.equalspacing into an int that is itself called EqualSpacingItemDecoration, and adds that decoration. It then swaps in a two-column GridLayoutManager. rv_vendor_contact repeats the same sequence, reusing the freed linear manager. Later it opens the "logincheck" preferences with a mode of 0. All of this works, but an int that shadows a class name inside a constructor call is confusing to read, and a literal 0 hides the intent.

The fix is renaming, not restructuring. I'll call the manager linearLayoutManager and the integer spacingInPixels. I'll use the short DefaultItemAnimator name, which is probably already imported, though I need to confirm that before it compiles. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. The code also suggests dropping the short-lived linear manager entirely, since both lists end up with a GridLayoutManager anyway. I'm not doing that here. The comment warns that the linear manager must be released from rv_bank_view before rv_vendor_contact takes it, because a manager attached to two RecyclerViews at once throws IllegalArgumentException. Changing that ordering is a behavioural question, and this task is only about readability.

The main thing to keep in sync is that comment, which names the variable. It has to say linearLayoutManager, or it will point at something that no longer exists. MODE_PRIVATE has the value 0, so the preferences call behaves exactly as before. The preferences must still be assigned before onApiCall runs, since that code reads the token from them. The order of all the calls stays the same, including the GridLayoutManager replacement happening before the second list reuses the linear manager. So the existing IllegalArgumentException guard is untouched.

Since behaviour should be identical, a test would pin down the outcome rather than the names. After onCreateView, rv_bank_view and rv_vendor_contact should each have a GridLayoutManager with a span count of 2, each should have one EqualSpacingItemDecoration built from the equalspacing resource, and each should report fixed size. The fragment's preferences should be the "logincheck" file in private mode. The view should also inflate without an IllegalArgumentException, which confirms the layout-manager handoff still happens in the right order.